The review screen still targets the old fragment API and no longer builds. The base fragment it extends now reads its layout from @PageConfig and expects createViewModel and titleBarView. The click helper lives in app.ui.view.click, and the review layout's bindings are now exposed as contentLayout and tabIndicator, not backBtn and magicIndicator. The review screen should compile against this API and behave as before: the back control returns to the previous screen, the two tabs (stats and practice) page normally, and the toolbar title is still found.

ReviewFragment today is annotated with @ScreenLayout from com.mvvm.arch.ui.list and overrides viewModelLazy and findGuideTarget. It imports onClick from air.fcjandroid.ui.ext and references binding.backBtn and binding.magicIndicator. The new BaseFragment in com.evvatec.mvvm.arch.ui has none of these hooks. It reads its layout from ui.list.PageConfig in onCreateView and throws IllegalStateException if the annotation is missing. It also declares abstract createViewModel and an open titleBarView returning View?. So the old overrides no longer match anything, and the old annotation would make the fragment fail when its view is created. AboutUsFragment and PracticeFragment are being moved the same way, and I want ReviewFragment to follow the same pattern.

The fix is a rename to the new names, not a rework. I swap @ScreenLayout for @PageConfig with the same layout and rename viewModelLazy to createViewModel, which still returns koin's viewModel(). I change findGuideTarget to titleBarView with a nullable return type. It still looks up R.id.toolbarTitleText from the root, and findViewById may return null, which now fits the signature. I switch the onClick import to app.ui.view.click. The back listener moves to binding.contentLayout, because that is the name the binding now exposes. It still calls activity?.onBackPressed(), so it does nothing once the fragment has no activity. initViewPagerIndicator now gets binding.tabIndicator. The adapter and the off-screen limit comment stay untouched.

I still need to check that the review layout really defines contentLayout and tabIndicator. I also need to check that contentLayout is the back control and not a wrapper that covers the whole screen, or any tap would navigate back. I should check that ReviewStatsFragment and ReviewPracticeFragment are moved as well. A test should inflate the fragment and check that it creates its view without the PageConfig exception, that clicking contentLayout triggers back, and that titleBarView returns the toolbar title view.